The special-area filter dialog has two problems. First, when the user changes or clears the selected type quickly, a slow style-list response for an earlier type can arrive late and overwrite the style list, or fill it again after it was cleared. The dialog then shows styles that do not match the current selection. Second, the reset action clears the service and prescription selections but leaves the features selections checked. The style list should always match the current type, and reset should clear every filter group.

Today getGoodsStyleList(id) fires NetWorkRequest.getGoodsStyleList. Its onSuccess clears mStyleDatas and refills it from whatever response arrives, without checking whether that response still applies. When the type is deselected, the branch clears mStyleDatas, notifies mStyleAdapter and hides layCategory. A request already in flight still lands after that and repopulates the list. Likewise, if the user picks type A and then type B, A's slower reply can win. The cause is that nothing ties a response to the selection that triggered it.

I plan to keep an int counter, mStyleRequestSeq. Each call takes a new value into a final local, and onSuccess returns early if the counter has moved on. Deselecting also bumps the counter, which invalidates any pending reply. Cancelling the HTTP call by tag would be the other option, but the request is tagged with the dialog itself (`this`), so a cancel could hit unrelated requests. The counter is local and cheap. Error callbacks probably need no guard, because they don't touch the list, though that is worth a look.

Separately, the reset routine loops over mServiceAdapter and mPrescriptionAdapter to clear setSelect. I'll add the same loop and notifyDataSetChanged for mFeaturesAdapter. Tests should cover three things: a stale response arriving after deselect leaves mStyleDatas empty; out-of-order responses for A then B leave B's data; and reset unchecks every features item.